The memory and lifecycle hooks in the Nudge base classes are confusing to read. The boolean passed to freeMemory is called "level", although it only means "drop everything" versus "trim old". Other names and messages no longer match what they describe, and there is a bare API number. Readers and subclass authors should see names that say what the values mean.

In NudgeApplication, freeMemory takes a boolean named level. When it is true, every bitmap is released. When it is false, only old bitmaps go, using BITMAP_FREERATE_LOW. The same boolean is passed on to downloadManager.clearFinished and to each content manager's freeResources. "Level" sounds like the integer that onTrimMemory receives, so a reader may think a trim level is being forwarded. It is really a yes-or-no choice between aggressive and mild freeing. I'll rename the parameter to aggressive and say "flag" in the javadoc. I'm renaming rather than passing the real trim level, because that would change behaviour in the managers, and this is meant as a readability cleanup only. The @TargetApi(14) on onTrimMemory should use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the Build import.

NudgeFragment's hook freeMemory(boolean level) should take the same name so subclasses see a consistent meaning. The NudgeActivity and NudgeFragment code in the same area also needs the same kind of cleanup. The parameter names say savedInstance where the value passed is the arguments. The error messages name phases that don't exist under those names. The extras keys are raw strings. Nothing here changes behaviour, so there is no new test to write. The main check is that everything still compiles and the existing lifecycle tests still pass. I should also look at any subclasses that override freeMemory, to keep their names consistent.